The push-notification code and its tests call the notification SDK through cryptic names such as G1_2, Z().a(), Z0_2 and a1_2. Nobody can tell from them what is being fetched or handled. Switch everything to the SDK's readable OneSignal API so the code is maintainable, and keep the existing behaviour.

Today the bridge test checks the page's init call against G1_2.Z().a(). That value is the OneSignal player id that WebJsInterface injects for "runp". Across the app the same SDK is reached through opaque names: G1_2 for the OneSignal entry point, Z() for the device state, a() for the user id. The handlers take Z0_2 and a1_2 for the opened and received results. That obscures intent and makes every test hard to read.

I am moving every caller to OneSignal, getDeviceState().getUserId(), setNotificationOpenedHandler and the matching readable getters together. Then production code and tests agree. In this test only the import and the expected player-id string change. Its assertion must still pin that "runp" loads javascript:init with the device user id. That value has to come from the same call WebJsInterface uses, or the test would pass against a mismatch. A couple of calls in MyApp, i1() and g(), stay cryptic because they have no clear readable counterpart yet. They probably need a later look.